Several shared fields this account-info presenter reads and writes have been renamed across the project: the task container's list, the app environment's pending feedback record, and the notification helper's missed-call collection. The presenter still uses the old names and must follow them so the project builds again, with no change in behaviour.

Right now the presenter adds its owner-info load and its config delegation work to `tasks.list`. It takes the pending feedback record from `AppEnv` and nulls it so it is used only once, showing the feedback dialog if the record exists. On every start it clears `NotificationHelper`'s missed-call numbers. Those fields now go by `tasks.workers`, `appEnv.conversation` and `missedCalls`. Neighbouring presenters and the verify-code work are being moved to the new names in the same pass. The only fix is to point each access at its new name, keeping the read-then-null order and the unconditional clear exactly as they are.

I am not adding accessors or wrapper methods here, because the rest of the code reaches these fields directly and this should stay a pure rename. Other uses of the old names probably exist and still need a search. A test should check three things: the dialog appears once per pending record and not on a second start; the missed-call collection is empty after every start; and both works are registered in the task container.